Two composables behave oddly. In one text field, the fallback branch ignores the text style, keyboard actions and visual transformation passed in by the caller and uses fixed defaults. The hourly chart shows nothing when handed an empty list, because it returns before the row is laid out. Both should honour their inputs and render consistently.

In the text field composable there are two branches. The first uses the caller's keyboardActions and minLines. The else branch does something different: it reads the style from composer.l(c8b.a), uses kz6.D in place of the transformation, forces lines to 1 or Int.MAX_VALUE based on singleLine, and swaps in h85.a for the actions. It also never sets usedMinLines. So a caller's textStyle, visualTransformation and keyboardActions are silently dropped on that path. I want that branch to assign textStyle, keyboardActions, visualTransformation and minLines, the same way the other branch handles the actions and min lines. I'm leaving the lines assignment out of it. The lines value probably comes from elsewhere, and that still needs a look so it doesn't end up unset.

In the hourly chart, an empty values list makes the composable call l73.g() and return early. That skips the row layout and leaves scope.d unset, so the chart simply vanishes. Rather than bailing out, I'll start the highest value at 0 when the list is empty and let the row lay out empty. Tests should cover an empty list producing an empty row, and a custom style and transformation taking effect on the else branch.